Battery cell voltage min/max tracking treats a minimum of 0 as "not set yet". A cell reading of exactly 0 V is therefore replaced by the next cell's value and never reported as the minimum. A dead or disconnected cell should show up as the lowest voltage.

In BatteryVoltageBean, both the constructor-style path that walks bean.getList() and the list setter start with min = 0. Each parses a cell string with ParseUtils.parseFloat and assigns min = v whenever min == 0. So when the first cell reads 0, the next cell overwrites it, and a 0 V cell is lost as the minimum. The existing comment even admits this. I want the first cell processed to set min unconditionally. After that, the normal comparisons can drop min below the first reading or keep a 0. A local boolean first flag in each loop does this clearly and keeps the starting value of min at 0 in case the list is empty.

The max == 0 check has a similar sentinel problem, but I'm leaving max alone here. It is probably harmless, because a later larger reading replaces a 0 max anyway. Both loops need the same change. A test should pin down two cases: a list whose first cell is "0" followed by higher values must report min 0, and a list with 0 in a middle position must too.